The Weibo callback interface we implement has meaningless names: the type is `com.sina.weibo.sdk.b.d`, and its methods are `a()`, `a(String)`, `a(Bundle)`, `a(WeiboException)` and `b(WeiboException)`. Nobody can tell which callback means auth success, share success, cancel or which kind of error without tracing callers. The callbacks should have names that say what each event is, so listeners are readable and easy to maintain.

Right now WeiboAuthListener implements `com.sina.weibo.sdk.b.d`. Its no-arg `a()` does nothing. `a(String)` clears `weiboEditText` and hides the Weibo popup. `a(Bundle)` calls `ShareHelper.shareToWeibo` again with the text plus the share URL and the bitmap. Both `a(WeiboException)` and `b(WeiboException)` log the error. Inside ShareHelper, `shareToWeibo` calls `a("")` after it starts the send intent, and `b(...)` when ActivityNotFoundException is thrown. So `a(String)` is share-complete, `b` is share-exception, `a(WeiboException)` is auth-exception, `a(Bundle)` is auth-complete, and `a()` is cancel. The overloads only differ by parameter type, so one wrong argument type would quietly route to a different callback.

I'll give the interface a descriptive name, `WeiboListener`, with `onCancel`, `onShareComplete`, `onShareException`, `onAuthComplete` and `onAuthException`. This is a rename only. No method body changes, and the mapping has to match what I derived above. WeiboShareListener, the `shareToWeibo` parameter type, its two calls and its doc comment all have to move at the same time. Any other implementers or callers in files I haven't opened still need a look. A test should check that a successful `shareToWeibo` reaches `onShareComplete` and that a missing Weibo app reaches `onShareException`.